The buffering and video-size listeners in BDVideoPlayer use meaningless parameter names such as `i` and `i1` for the buffer percentage and the video width and height. Anyone reading the player wiring has to look up the Huawei listener interfaces to know what each integer means. That makes it easy to mix up width and height, or to misread the `< 100` buffering check. I want these callback parameters to have names that say what they carry, with no change in behaviour. Maintainers should be able to read the callbacks at a glance.

BDVideoPlayer registers several anonymous listeners on HuaweiCloudPlayer and HuaweiCloudMultiPlayer. Three kinds take an opaque integer.

The single-player buffering listener stores `i` into `currentBufferPercentage` and forwards it to `callback.onBufferingUpdate`. There is a second single-player buffering listener whose parameter is `i`. It also stores the value. Then it forwards it and calls `callback.onLoadingChanged(true)` while `i < 100`, with an else branch for the finished state. The multi-player buffering listener does the same, except that it assigns `currentBufferPercentage` inside the `callback != null` guard. The multi-player video-size listener receives `i` and `i1` and passes them to `callback.onVideoSizeChanged` in that order.

The problem is readability. The names are unclear, and in the size listener nothing in the code says which of `i` and `i1` is the width. A future edit could easily swap them.

I plan to rename the parameters in place: `percent` for the buffering callbacks, and `width` and `height` for the size callback. The forwarded argument order stays exactly the same, so `width` goes where `i` went and `height` where `i1` went. That matches what `callback.onVideoSizeChanged` receives today.

Renaming a parameter in an anonymous class does not affect the override signature, because Java matches overrides by types, not names. No interface or caller has to change. I considered introducing shared named listener classes to remove the duplication between the two single-player buffering listeners. That would be a larger structural change, and it risks altering the differing `onLoadingChanged` behaviour between them, so I keep this to a rename. Other listeners in the file may have similar names. I will check them, but here I only touch the buffering and size callbacks.

Because behaviour must be identical, the useful checks are regression checks. With a buffering percent below 100, `currentBufferPercentage` gets the value, `onBufferingUpdate` gets it, and `onLoadingChanged(true)` fires. At exactly 100, the else branch runs instead.

In the multi-player path, `currentBufferPercentage` is still assigned only when a callback is set, since that guard placement does not change.

Finally, a size-change event must reach `callback.onVideoSizeChanged` with width first and height second, unswapped. A compile check is enough to confirm the overrides still bind to the Huawei interfaces.